When the user's remembered latest organisation is no longer in the organisation list, opening the list screen (SelectFromListActivity) should forget it and tell the user with a toast. The toast uses the SuggestionNamespaceInvalid text with the organisation's name filled in. This behaviour has no regression test today, so a later change could quietly break it and leave users with a stale suggestion.

The only change is a new test. I'm not changing production code. In GivingTest I store a latest organisation with Settings.saveLatestOrganisation. It has the name "Gone", a namespace that is probably not in the stub server's organisation list, and celebration set to false. Then I build and set up SelectFromListActivity and let the main looper go idle, so any async list load and its callbacks finish. I still need to check that the activity really compares the saved namespace against the loaded list and shows the toast. If it does not, this test exposes that gap. I need to import Organisation and Robolectric's ShadowToast.

The test pins down two results. First, the latest toast text must equal R.string.SuggestionNamespaceInvalid with "{0}" replaced by the org name. I build the expected string from resources instead of hard-coding it, so translations or wording changes do not break the test. Second, Settings.getLatestOrganisation must return null afterwards, which shows the entry is cleared and not just reported. Checking only the toast would miss a version that warns on every launch without clearing the entry.